FlexContainer has several redundant boolean and null expressions: ternaries that turn a boolean into true or false, a ternary that inverts a flag, and `(ps != null) ? ps : null` when setting the pull-to-refresh and push-to-refresh skins. They add noise, make reviewers look twice for hidden intent, and get flagged by static analysis. Please simplify them so the intent is plain. Behaviour must not change at all, including layout flipping and refresh skin handling.

In the flow layout path (layoutType 2 or 4), when `KonyMain.cI` is false, `flip` is set to `layoutFlipped?true:false`. That is just `layoutFlipped`. After the reverse direction is applied, the flag toggles through `layoutFlipped?false:true`, which is `!layoutFlipped`. The comment next to it says the flag toggles on every flip and cleanup resets it to false. Both rewrites give the same value for every input, so the toggle still works. In the pull-to-refresh and push-to-refresh branches, `(ps != null) ? ps : null` returns `ps` in both cases. A null result from `ak.aZ(value)` still passes null to the setter, just as the explicit else branch does. I keep the outer `value != null && value != LuaNil.nil` checks as they are, because they decide whether `aZ` runs at all.

I am not restructuring the mirror logic in the `cI` branch or merging the duplicated skin branches. That would go beyond a behaviour-neutral cleanup. A related file has the same pattern in `hitType <= 3 && hitType >= 0 ? true : false`, so it gets the same treatment. No test should see a difference. A test that toggles flow layout twice without cleanup, and one that sets an unresolvable skin value, should still pass unchanged.